The paints built in ResourceFactory read GeometryUtils colour fields directly, for the selected-stroke paint and the line fill paint. They should go through the GeometryUtils instance accessors instead, so the colours come from one consistent place as GeometryUtils is reworked.

Today, case 14 of ResourceFactory builds a 5dp stroke paint and colours it from the static field GeometryUtils.highlightColor. Case 24 builds a fill paint from GeometryUtils.lineColor. Other files around GeometryUtils are being reworked, probably so these colours live behind the Kotlin object's INSTANCE. If so, reading the raw static fields would bypass that. The stroke paint's colour also reads better as the "selected" colour than as the "highlight" colour. So I am switching to GeometryUtils.INSTANCE.getSelectedColor() and getLineColor(). Only the colour source changes: the flags (3), the stroke width and the styles stay as they are.

I still need to check that getSelectedColor returns the same value highlightColor held. I also need to check whether any other code reads highlightColor or lineColor directly and has to move at the same time. A test should create the paints for cases 14 and 24 and assert that their colours match what the accessors return.